The pay environment contract uses unclear single-letter type names (e, u, l, t) for its Gson, HTTP client, observable and scheduler types. That makes it hard to read or implement. It should name the real Gson, OkHttp and RxJava types, with no change in behaviour.

PayEnvironment has five methods. getGson returns an `e`, getHttpClient returns a `u`, transform takes and returns `l<?>`, and getScheduler returns a `t`. The Javadoc says what they supply: a Gson, an HTTP client, a scheduler and response post-processing. So the imports can point at com.google.gson.Gson, okhttp3.OkHttpClient, io.reactivex.Observable and io.reactivex.Scheduler. The method names and getBaseUrl stay as they are. I'm changing only the declared types, not adding an adapter layer or wrapper types. Keeping the library types directly avoids extra indirection.

This interface is a contract, so everything that implements or forwards it has to move at the same time, or nothing compiles. That includes DefaultPayEnvironment, EnvironmentCallAdapterFactory's transform override, and the abstract transform in RxCallAdapters.ObservableCallAdapterFactory. I still need to check the remaining callers, such as PayApi's return types and the consumers. Nothing should change at runtime. A test should confirm that transform still wraps the delegate's Observable, and that getGson still registers the PayResponse deserializer.